When a user opens an inbox message, for example from the Ajustes notifications page, the dialog lets them read it, open its link if it has one, or close it. There is no way to pass the message on. We want a "Compartilhar" action in that dialog that opens the system share sheet with the message's title and body. Users often want to forward notices such as a scheduled-maintenance alert to family or friends.

Today `inbox` renders the mark-all-read button and the messages. When `openItem` is set, it calls `itemDialog` with an open lambda, which clears `openItem` and opens the link through `GameIcons.openUrl`, and with `onDismiss`. The dialog body only draws `item.body` when it is non-empty. Nothing in the dialog offers sharing, so the gap sits in the dialog's content, not in the route.

I'll add an `itemDialog` overload that takes an extra `W5.a_2 onShare`. The existing four-argument signature forwards `null`, so other callers keep their dialog unchanged. Only `inbox` passes a share action. The body composable adds an `ActionButton("Compartilhar", ...)` under the text when `onShare` isn't null. It is drawn even when the body is empty, so a title-only message can still be shared.

For the action I'll reuse `ActionRunner`, constructed with `onBack`, `context`, `item` and `openItem`. Its case for sharing probably needs writing or checking, so it builds a chooser around an ACTION_SEND intent. The text is the title, a blank line, then the body.

The test should go through Ajustes, then Notificações, then open "Manutenção programada" and tap "Compartilhar". It should then read the next started activity as a chooser and check that its inner intent's EXTRA_TEXT is exactly "Manutenção programada\n\nDomingo, das 2h às 4h.". That pins down both the separator and the ordering.